The budget screen has an option in its menu to export the spending summary as a PDF, and another to email it. Nothing in the test suite checks either one. Under the test runtime the PDF rendering also has no native side, so the export cannot run there. I want a test that proves four things. Tapping export saves a real PDF into the app's documents folder. It shows a toast with the saved path. It offers a chooser so the file can be opened through the app's file provider. Email offers a send chooser with the PDF and a dated subject.

Right now BudgetsTest covers the monthly statement, the money in and out, and the per-category budgets. Nothing in it exercises the PDF export or email actions on the budget dashboard. Its class comment lists only the statement and the budgets, so I'll extend that comment to mention the export too. The new test reuses spentTodayThenSummary. It then clicks "budget", so there is real spending to render before the export.

The difficult part is the handoff to other apps. Device's usual settle step would consume a started activity, and a chooser is exactly an intent meant for other apps. So I tap the menu items directly through ShadowActivity.clickMenuItem with R.id.action_export_pdf and R.id.action_email_pdf, and skip the device's click helper. The export probably writes its file off the main thread. Because of that, I add a small helper that idles the main looper and polls the application shadow's getNextStartedActivity. It tries up to 200 times with a 25 ms sleep between tries and returns null if nothing shows up. Polling is simpler than reaching into whatever executor the fragment uses.

The PdfDocument native side is missing under Robolectric. A companion shadow makes writeTo emit a minimal valid PDF, so checking the "%PDF" header is meaningful. The shadow still needs to be registered wherever the test config lists shadows; I should check that. FileProvider caches its path strategies in a static map. Each test gets fresh app folders, so the BankRule has to clear that cache, or else the URI roots from an earlier test would be reused.

The test should pin down several things. The first intent is ACTION_CHOOSER, and it wraps an ACTION_VIEW of type application/pdf. The URI authority is ke.co.nationalbank.android.fileprovider. Exactly one file exists in the external DIRECTORY_DOCUMENTS folder, and it starts with "%PDF". The latest toast reads "File saved at " followed by that file's absolute path. For email, the wrapped intent is ACTION_SEND with application/pdf, and its subject starts with "Account Summary & Spending - ". I check only the subject prefix, because the rest is probably a date, and pinning the date would make the test fragile.